In the new wages entry form, saving an entry decides whether it is a daily-wage entry by looking at the daily-wages toggle. The wanted behaviour is that any entry not using the gutte method counts as daily wage. That way the saved type and the family and outside-worker counts always match the method the user picked, even if the daily-wages toggle is not checked.

When saving, the code sets wages.setDailyWage from newEntryBinding.dailyWages.isChecked(). It then uses the same check to decide whether to read the family female/male and outside-family fields into the wages object. The form probably offers daily wages and the gutte method as a choice between two. In that case the two toggles should be opposites, but relying on dailyWages means an unchecked or default state can save an entry that is neither type, and it drops the member counts. I'll make the gutte toggle the single deciding control: daily wage is simply "not gutte method". Both the flag and the branch use !newEntryBinding.gutteMethod.isChecked(). The alternative is to keep dailyWages and add a fallback, but that leaves two sources of truth.

The validation in isValidInputs probably checks the member fields based on which toggle is on. I still need to look at whether it agrees with this rule, or a non-gutte entry with blank fields could save with zeros. Empty fields already parse to 0 here. A test should pin down three cases: with neither toggle checked, the entry saves as daily wage with its counts; with dailyWages checked it behaves the same; with gutte checked it skips the counts.